The shared list-item interface and the view-binding Epoxy base class are moving to Kotlin idioms. The diff value becomes a property and bind/unbind become extension functions on the binding. This list item (and its siblings) must follow the new signatures so the project compiles again. Diffing and binding behavior must stay exactly the same.

Today `LiveAudioHostListItem` overrides `getValue()` to return a `DiffData` of `user`, `columnPosition` and `columns`. It overrides `bind(binding)` to wire the click handler and build the `LiveUserComponent`. The base types now declare `value` as a property and `bind` as an extension on the binding type, so the old overrides no longer match anything. I turn `getValue()` into `override val value` with a custom getter. A getter, not a stored value, keeps it evaluated on each access, just as the function was, so a host that moves column still produces a fresh `DiffData`. `bind` becomes `LiveAudioHostListItemBinding.bind()`.

Inside the new `bind` I set `val binding = this` rather than rewriting every `binding.` reference. That keeps the body untouched and matches how the sibling header and listener items are being converted. Items that override `unbind`, like the listener item, need the same treatment. Any remaining `getValue()` callers probably need a look too, though Java callers resolve either way. A test should confirm that a column-only change still yields a different `value`.